In MainScreen's state handling, two local variables have misleading names. The score-upload loop tracks failure in a boolean called count4. The lamp randomisation stores each lamp's lit state in a boolean called left, built with an inverted ternary. Both should be renamed and read clearly, to make the code easier to follow, with no change in behaviour.

In case 8 the loop sends each score through link.sendScore. When the result is -4 it sets count4 to true and breaks out, and persist(count4) is called after the loop. The flag means the upload failed, not any kind of count, so I'm renaming it failed. The logic stays the same: it still starts false, is set only on -4, and is passed to persist.

In the lamp loop, `Math.abs(game.randomInt(2)) > 0 ? false : true` is just `Math.abs(game.randomInt(2)) == 0`. Math.abs returns a negative only for Integer.MIN_VALUE, so for any other value "not greater than zero" and "equals zero" are the same condition. The variable is assigned to game.lampLit[i], so lit is the right name.

I'm keeping the local temporaries rather than inlining them, to keep the edit small. Nothing outside these blocks refers to either variable. Behaviour should not change, so existing tests of persist's argument and lamp states should still pass without any new ones.